Two problems appear when talking to the registration web service. First, the progress job shown during cessation and pre-registration does not always end. It keeps running when the service returns a fatal fault, when it asks a question and the flow restarts, or when a branch is never entered, so the user is left with a stuck or doubled progress indicator. Second, adding, modifying or deleting a health card can loop: once one question has been answered, the same questions come back again and again. Each call should end its progress job cleanly and ask only the questions from the latest service response.

The registration flows share a progress `job` that is started before the web service call. In the cessation path, when `arrQst.getQuest()` is not empty, the code calls `cesserInscription(arrQst, raison, date)` again and returns without ending the current job. The pre-registration path does the same before calling `preInscriptionCC(arrQst, typTrx)`. It also has a plain `return` when `showWebServiceMessages` reports a fatal fault. Each of these exits leaves a job active. A recursive call probably starts another one on top of it. The fix is to run the same cancel, `setActive(false)`, `done(Status.OK_STATUS)` sequence that the normal result path already uses, just before each early return or recursion.

Around the outer conditional near the end of the pre-registration method, the inner branches end the job, but there is no else branch, so falling through the outer test leaves the job running. I am adding an else that ends it the same way. Ending the job every time I leave the method is simpler and more predictable than trying to hand the old job to the recursive call. The recursive call re-runs the whole flow anyway, so it should own its own job.

The existing `else` in the cessation method currently cancels the job with no condition. I am narrowing it to `job != null && !job.isActive()`, so it no longer dereferences a missing job. I still need to check how `isActive` is set where the job is created, to be sure this condition matches the cases where that branch is reached with a job that needs closing. Otherwise the narrowed branch might skip a job that should be ended.

The health-card operations, `supprimerCarSante`, `modifierCarSante` and `ajouterCarSante`, have a separate bug. Each one passes its incoming `arrQst` to `showWebServiceMessagesModif`, then tests `arrQst.getQuest().size() > 0` and recurses with that same array. That array already holds the questions answered earlier, and the message routine probably appends to it. So after the first question the size check is always true, and the method recurses indefinitely or asks the same things again. I could clear `arrQst` before the call, but that would throw away the answers that were just sent in the request. Instead I create a fresh `ca.qc.gouv.ramq.modif.ArrayOfquest`, let the message routine fill it, base the question test on it, and pass it to the recursive call. The request for the current call is still built from the caller's `arrQst`, as before.

Some edge cases need care. A fatal fault in the card methods still returns `succes` right away, which is unchanged. A response that contains only non-fatal messages and no questions now correctly falls through to the result handling. In the pre-registration and cessation paths, ending the job before recursing means a short moment with no progress shown, which is acceptable. I should check that `cancel` followed by `done` on a job that was already ended does not throw, since some paths may now reach both calls.

Tests should cover these points. For each card operation, a stubbed service returns one question on the first call and none on the second, and the operation must finish after exactly two service calls. In the cessation and pre-registration flows, a fatal fault, a question response, and the outer fall-through each leave the job inactive and done, with no job left running once the method returns.